This file no longer builds because the code it depends on has been reorganised. The zone record has moved to a different package and renamed its fields. The shared styled-text helper and the date-time wrapper it used are gone. Several argument types handed in through the kind-based lambda now differ: the sun/moon data holder, the navigation object and the screen scope. The purchase button lambdas have also been renamed. The sun/moon card, the zone title and subtitle, the floating overlay and the purchase buttons should compile again and render exactly as before.

This lambda picks one of four composable bodies by kind, and it casts the untyped first, second and third arguments to whatever each body expects. Right now it is written against names that have changed elsewhere. It imports `ZoneRecord` from `zones` and reads `zone.region` and `zone.zoneId`. It builds the current time with `ZonedDateTimeInfo.now().atZone(...)`. It calls `TimeUtils.getZoneDisplayName` as a static. It draws both text lines through `WeatherFunctionsKt.StyledText`, which takes a composer and flags. It casts arguments to `LayoutState`, `NavController` and `ScreenState`. The cause is a rename and move in the surrounding code, not a logic error here, so the work is to point this file at what those pieces are now called.

For the zone title block I switch to `app.zones.ZoneRecord` and read `countryCode` and `timeZoneId`. The branch keeps the same shape: if the country code is empty, the subtitle falls back to the zone's display name at the current instant. Otherwise the region's string resource is looked up through `RegionResources.findRegionNameRes` and read from the context. The current instant now comes straight from threeten's `ZonedDateTime.now(ZoneId.of(...))`, which gives the same zoned value without the removed wrapper. `TimeUtils` is reached through `INSTANCE`, since it is now an object rather than a holder of statics. I need to confirm that `timeZoneId` holds an id that `ZoneId.of` accepts, as `zoneId` did. A bad id would throw at composition time rather than fall back.

The styled-text helper is gone, so I call Glance's `Text` directly with `GlanceModifier.Companion`, the same `GlanceTextStyle` objects and a max-lines value of 1. The old helper took a composer, a changed-flags integer and a default-mask integer. The direct call should lose those, provided the Glance `Text` signature in use matches. That still needs a check against the library version. I could add back a thin wrapper with the old name, but nothing else here needs it, and calling the library directly removes one indirection.

Several casts have to follow their new types. In the constraint-layout body, the third argument becomes a `MoonViewModel` instead of a `LayoutState`. The measurer-state helper is now reached as `s4.d_2.F`. That name is unclear, so I must check that it still returns a `Pair` of measure policy and reset trigger in that order, because the code destructures it exactly that way. In the overlay body, the navigation argument becomes `p2.x_2` and the scope becomes `f_2` from `J3`, both passed unchanged to `WidgetUtils.FloatingOverlay`. The callers that build these lambdas probably have to pass these same types, or the casts will fail at runtime rather than at compile time.

The purchase body only needs the renamed lambda fields, `PurchaseButtonLambdas.textButton` and `button`. The enabled state, which is read from the billing state delegate before each button, and the composer flags stay as they are.

A test should check the zone subtitle in both branches. An empty country code should give the display name of the given time zone id, and a non-empty code should give the matching region string. It should also confirm that the title and subtitle each render on a single line with their sizes of 17 and 12, and that both purchase buttons are enabled only when billing is in the available state. A smoke test that renders each of the four kinds with correctly typed arguments would catch any mismatched cast.